The note list's read-mark binding carries a special case, with its own comment, for a saved read-state list that is shorter than the pages. We want the binding reduced to a plain per-index lookup of the saved state, provided every entry point already supplies a full-length list.

Right now onBindViewHolder sets the heading from the decoded page heading, then works out `read`. It is true only when index is below savedNotes.size() and the entry equals "1", and it drives readMark between VISIBLE and INVISIBLE. The comment says the guard exists because a chapter can gain pages after its state was stored. I want the visibility to come straight from "1".equals(savedNotes.get(index)). That drops the extra local and the comment. Heading binding and the click handler that calls openNote(index) stay as they are.

The catch is that without the size check, a shorter savedNotes makes get throw during binding instead of showing the page as unread. So this simplification is only correct if whatever builds savedNotes pads or rebuilds it to match pages. That still needs a look in the code that loads or saves the list before I rely on it, because nothing else changes alongside this. A test should bind a chapter with more pages than stored entries and confirm what happens. It should also check that entries of "1" show the mark and anything else hides it.